IssueFlowHelper fixes its guild-change callback at construction, so a caller cannot register or replace the listener that runs on every load later on. Callers need to attach a change handler after creation and have it fire right away, plus on each later load.

Right now `onGuildChanged` is a constructor `val`. The load path sets `selectedItem` from `userDataRepository.findEntryForUrl()` and then calls `onLoaded`, or `onGuildChanged` if `onLoaded` is null, with `selectedItem` and `items`. So whatever callback the constructor got is the only one that runs on any load that passes no `onLoaded`. A caller that wants to react to changes later has no way to plug in, short of building a new helper, and that would lose the flow state.

I'll make `onGuildChanged` a private `var` and add a method that replaces it and then calls `load(null)`. That way the new handler gets the current state at once, not only on the next load. Passing null clears the listener. A per-call `onLoaded` still takes priority. Callers such as IssueViewModel still pass `RefreshOnFlowChange` through the constructor, so that path keeps working. A test should check that after observing, the new callback runs for the immediate load and for later loads, and the old one does not.